Across the codebase, callbacks and lambdas are typed against the unclear interfaces c9.a_2, c9.c_2, c9.e_2 and similar, and are called through methods like n() and d0(). That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types and invoke().

Right now onDestroyActionMode in ActionModeCallback2Adapter casts this.callback.a_3 to c9.a_2. If the value is non-null, it calls n() on it. A null a_3 is simply skipped, and that guard has to stay. The same pattern appears in ActionModeCallbackAdapter. Other classes such as ResetAction, DismissAction and SizeAnimationLambda extend d9.h_2 and implement the c9 interfaces. So the cast here only holds if whatever gets stored in a_3 implements the same type I cast to. I can't retype this adapter alone. Every producer of a_3 has to move to kotlin.jvm.functions.Function0 together with it, or the cast fails at runtime.

I'll import Function0, cast to it, and call invoke(). I'm not adding a wrapper or bridge interface. A bridge would keep both naming schemes alive, and the goal is one standard type. Before finishing I still need to check what type the callback field a_3 is declared as and where it gets assigned. A test should destroy the action mode with a null a_3 and expect nothing to happen. It should also destroy the mode with a Function0 set and check that invoke() runs exactly once.